When a modified file's tab is closed with Save None and the file is then reopened, Edit > Undo still replays the discarded edits into the freshly loaded text. A closed document's edits are gone, so its undo history should go with them, and a reopened file should start with nothing to undo.

Today, when CloseNodeCommand closes a node, it prompts about saving a modified file, returns CANCEL if the user cancels, and otherwise calls node.close(). Nothing clears the undoable commands recorded against that node. The command processor probably keeps them keyed by the node, so after a reopen, Undo finds the old edits and applies them to text that no longer contains them. The simplest fix is to call CommandProcessor.getInstance().flush(node) right after node.close(), on the same path. I prefer this to clearing history when the file is reopened, because closing is the point where the edits truly stop existing. It also covers Save Selected, since saved text has nothing left to undo either. Cancel returns before the close is reached, so its history is kept.

For the test, I extend closeAModifiedFile in FileNavigatorTest. After the Cancel, Save None and Save Selected loop, it reopens emp.sql, focuses the editor, and fires the Undo action through IdeAction.find(Ide.UNDO_CMD_ID). It then asserts that the editor text still equals the file's contents on disk.